Our Java lambda classes implement and cast to project-local interfaces named ThreeArgFunction, TwoArgFunction and SuspendFunction2. The objects they receive, such as content lambdas, producers and effects, are built by the Compose runtime and are really Kotlin's own two- and three-argument function types. The Java code should use the real types so these casts and interface contracts match what the runtime actually passes.

ContentLambda implements ThreeArgFunction, and its invoke switches on kind. In one branch it casts receiver to TwoArgFunction as an inner field lambda. In case 7 it casts second to TwoArgFunction as onColorChange. Those content bodies come from the Compose runtime, so at runtime they are kotlin.jvm.functions.Function2 and Function3. A separate Java interface with the same shape would not match them, and the casts would fail with ClassCastException. I'll have ContentLambda implement Function3, cast the two spots to Function2, and import both from kotlin.jvm.functions.

I'm not creating new Java interfaces, and I'm not keeping ones that merely look like the runtime's types. On the Kotlin side, the three names become typealiases over Function2 and Function3, so Kotlin callers keep compiling while Java names the real types directly. ScreenLambdas, CalendarSettingsLambda and ComposeLambda2 get the same change, including the produceState and EffectHelper.run casts. Any other remaining Java uses of these names still need a look. A test should pass a real Kotlin lambda through an affected branch and confirm the cast succeeds and invoke dispatches by kind.